This class still pulls its reactive and Kotlin-runtime types from small in-project packages such as `observables`, `schedulers`, `observers`, `helpers`, `subjects` and `runtime`, instead of the real libraries. Neighbouring files are already moving to RxJava 3 and the Kotlin standard library, so this one has to follow, or the two sets of types will not line up. Behaviour should stay the same: the article list still falls back to an empty list, and the contact-us items still load in the background and are delivered on the main thread.

Today `ActionConsumer` implements a `Consumer` from a local `functions` package. It builds the contact-us pipeline with `new Observable<>(new ContactItemsCallable(...))` and stores the result in an `ApiCall`. It schedules that pipeline with the `AppSchedulers.io` field and `AndroidSchedulers.mainThread()`, and subscribes a three-argument `LambdaObserver` that takes onNext, onError and `Functions.EMPTY_ACTION`. Observable view-model fields are typed as `LiveValue`. `Lazy`, `Unit` and `Intrinsics` come from `runtime` and `internal` packages. None of these are the library types, and the files around this one now use `io.reactivex.rxjava3` and `kotlin` types, so this class has to switch as well.

Most of the work is replacing imports. `Consumer` becomes `io.reactivex.rxjava3.functions.Consumer`, and `Observable`, `AndroidSchedulers`, `Schedulers`, `LambdaObserver` and `Functions` come from their RxJava 3 packages. `Lazy`, `Unit` and `Intrinsics` move to `kotlin`, `kotlin` and `kotlin.jvm.internal`. I could keep thin adapters named like the old classes, but that would leave two parallel type hierarchies. The other files already point straight at the library types, so I'll do the same.

A few spots are more than a rename. RxJava 3 has no public Observable constructor that takes a callable, so case 8 uses `Observable.fromCallable`. The local `ApiCall` type goes away, so that variable becomes a plain `Observable`. `Schedulers.io()` is a method, not a field. RxJava 3's `LambdaObserver` takes a fourth, onSubscribe argument, and I'll pass `Functions.emptyConsumer()` there, as the `RetrofitConfig` code does. One point still needs a look: in RxJava 3, `fromCallable` turns a null return into an error. So I should check whether `ContactItemsCallable` can ever return null. If it can, it would now go to the `ResponseHandler` error path.

The view-model fields are a separate question. `articlesEvent`, `fontSettings`, `isLoggedIn` and `messages` were `LiveValue`. Their new declared type is `e9.a_2`, whose name is unclear, but it still exposes the `setValue`/`getValue` calls these cases use. The local types here must match how `ArticleListFragment`, `DisplaySettingsViewModel`, `EventCampaignViewModel` and `InboxViewModel` declare those fields, so those files probably change in step. I also need to confirm that this class's `accept` fits RxJava 3's `Consumer.accept` signature, which is allowed to throw `Throwable`.

Some behaviour must not move, and the comments depend on it. In case 3 the article list still becomes a new `ArrayList` when `obj` is null. The code then reads back the stored value rather than `obj`, so null and empty both end in the EMPTY state. In case 7, `fontSize.getValue()` is still null-checked before the float is read. In case 9 the access token still starts as null and is only filled from `getUserCover()` when a user cover exists. The `ConfigFactory` side of the class should need no change.

For tests I'd pin down several things. Case 3 given null should store an empty list and report the empty state. Case 8 should run `ContactItemsCallable` off the main thread and deliver its result to `ActionHandler(25, ...)` on the main thread, which trampoline scheduler overrides can check. An error from the callable should reach `ResponseHandler.INSTANCE` rather than crash. A compile-level check that every consumer passed to RxJava 3 operators is the new `Consumer` type would catch any mixed imports left behind.